The generated data-binding classes call the ViewDataBinding base class through single-letter names: a(view), b(), c() and e(). They need to use the library's real method names, so they keep compiling against the actual data-binding runtime and binding updates work again.

Right now ERechargeBalanceProposedBinding's constructor calls this.a(view) and then markAllDirty(). It overrides b() for the binding pass and c() for the dirty check. markAllDirty() sets mDirtyFlags to 1 and then calls this.e(). The same single-letter calls appear in ETypeLayout, WelcomeBinding, HomeFragmentLayout and the other binding classes. They probably don't match the methods the real ViewDataBinding declares, so the @Override annotations either fail to compile or attach to nothing. The fix is to use the proper names: setRootTag, executeBindings, hasPendingBindings and requestRebind.

I'm keeping markAllDirty here as it is, because only its body changes. ZiXingCheMyLayout needs extra care. It had its own public requestRebind() that set the flags and called e(). That method becomes invalidateAll(), so the name requestRebind is free for the base-class call and the two don't clash. The remaining binding classes still need a check for the same pattern. A test should inflate or bind each layout and confirm two things: hasPendingBindings() returns true after construction, and it returns false once executeBindings has run and cleared mDirtyFlags.